The codebase uses a custom list type, MenuList, to hold menu buttons, item lists and layers. It should use the standard java.util.Vector directly. This removes an extra type and keeps these collections consistent with the platform container. The wait dialog after renewing an item must behave exactly as before.

In RenewItemAction, once canBuy passes, the code sends the four-byte command. It then calls DialogScreen.showOptions with a fresh, empty MenuList and Labels.waitText, plus false, to show a waiting dialog. After that it requests the inventory and clears the buying-ammo and choosing-price flags. The only use of MenuList here is that empty argument. So the fix is to import java.util.Vector and pass new Vector() instead. The rest of the action, including the tab choice and the packet contents, stays as it is.

This only compiles if showOptions accepts a Vector. The same switch is going on in ConfirmAction, InventoryScreen, WorldMapScreen and LoginScreen2, so DialogScreen's signature probably changes with them, but I still need to check it. I'll also look for any other callers that still build a MenuList. A test should confirm that renewing still shows the wait dialog with no options and still triggers requestInventory(1).